The navigation-entry binding names its views icon, container and titleText. Those names are vague and do not match how the views are used. Rename them to clearer, role-based names so the bindings that build on this base read consistently and stay easy to follow.

Today JspNavigationLayoutBinding declares its three views as icon, container and titleText, and its constructor takes parameters with those names. IconTitleBinding builds on that base and, after super returns, clears the tag on this.container before setting the root tag and invalidating. Other bindings in the project are also moving to more descriptive field names. So I am giving the base fields new names: iconView, backgroundView and labelView. The types and the constructor's parameter order stay as they are, so only the names change.

In IconTitleBinding, the tag-clearing call has to follow the rename and use backgroundView. I also want the class Javadoc to use the new icon name. The clearing still has to run after super returns, because the superclass constructor is what assigns the field. Any other code that reads icon, container or titleText from this binding, including layouts or callers elsewhere, will probably break at compile time, so I need to search for those names. A test should check that backgroundView's tag is null after construction.